The Javadoc comments on the favourite parking-sector storage class and its lookup methods are in Spanish, while other documentation is moving to English. They should read in English so every contributor can follow them. Code and behaviour stay untouched.

DBParkingSector extends SQLiteOpenHelper and keeps favourite parking sectors with their type and position. Its class Javadoc and the comments on getParkingSectorById and get(String tipo) are in Spanish. The ParkingSector entity comment is being translated alongside, and probably other files too, so the documentation ends up in a single language. I am only changing comments. The table name "parking_sector", the query strings "id = ?" and "sectorType = ?", and Spanish identifiers such as buscar, sectores, tipo and TABLA all stay as they are.

I could rename those Spanish identifiers too, but that would touch behaviour and callers, which is outside a documentation pass. The translations must stay faithful: getParkingSectorById returns the stored sector or null, and get returns the sectors of one type. There is nothing to test beyond confirming the class still compiles. Later, I should check whether other comments in this file are still in Spanish.